The same five-step login sequence is copied into the example runner, SessionJobsTest and FloatJobsTest. It waits out the splash, ends the front page, calls login, pumps, and sends loginSuccess with a user JSON. Any change to how login is driven must be made in every copy. I want one shared way to log in as a given user.

Right now ExampleRun, SessionJobsTest.logIn and FloatJobsTest each run the same sequence by hand. They call host.advance(3000), then host.bridge(host.top(), "systemInit"), then SynoDorManager.getInstance().login(host.gameActivity()), then host.pump(), then host.bridge(host.top(), "loginSuccess", json). The only thing that differs between them is the user JSON. FloatJobsTest builds its JSON from USER plus an extra fragment. The other two pass a literal string. That is why each file imports SynoDorManager.

I'll put the sequence on Host as logIn(String userJson), since Host already owns advance, pump, bridge and top. A static helper in a test utility class would also work, but it would keep reaching into Host for every step. Inside Host I can pass game.get() to login, which is probably what gameActivity() returns, but that needs a look. Each caller then drops its SynoDorManager import, and Host gains one. The caller still does the wait for the login URL beforehand. The existing tests already cover this flow, so they should keep passing once they call host.logIn. That is the check that the order and the 3000 ms advance are unchanged.